The members injectors, including AuthorizedActivity_MembersInjector, implement an interface with the unclear name c.b_2, which makes them hard to read and to connect to Dagger. They should implement Dagger's real MembersInjector. The shared view-model factory should be referenced by the spelling the new injectors use, AppUnLockedSharedViewModelFactory.

Right now AuthorizedActivity_MembersInjector implements b_2<AuthorizedActivity>, imported from c.b_2. Its injectAppUnlockedViewModel takes an AppUnlockedSharedViewModelFactory and assigns it to instance.appUnlockedViewModelFactory. Nobody reading the class can tell that b_2 is meant to be Dagger's members-injector contract. The other injectors I'm touching, such as the ones for UnauthorizedActivity, RegistrationIntentService and CreateCodeFragment, use the same import. So I'm switching all of them to dagger.MembersInjector. Leaving a local alias in place would keep the same confusion.

The factory type is a separate issue. The new injectors for AppUnlockedFragment and ChangeCodeScreen import AppUnLockedSharedViewModelFactory, with a capital L. This class has to agree with them, so I'm importing that type and changing the parameter to it. The field assignment stays as it is. I still need to check that the declared type of appUnlockedViewModelFactory on AuthorizedActivity matches, and that nothing else imports the old spelling. A compile of the activity and fragment graph should confirm that each injector resolves and that the factory is assigned to the field unchanged.